When the device turns while the delete menu for a user's post or comment is open, the system rebuilds the dialog without its content id or type. The restored copy can crash or act on the wrong item. After a rotation these dialogs should simply close, and nothing should be deleted.

DelUserContentDialog takes eventId and objType only through its constructor. After a configuration change, the fragment manager re-creates DialogFragments reflectively and needs a no-argument constructor. Today there is none, so restoration probably fails. Even with one, the fields would be empty and a tap could send a delete for id 0. Passing the values through arguments would be the usual fix. But ConfirmDialog carries lambdas, and those cannot go into a Bundle. So I'm giving the parameters default values so a no-arg constructor exists, and in onCreate I'm calling a shared closeIfRestored helper in BaseBindingDialog. It sets showsDialog to false and calls dismissAllowingStateLoss whenever savedInstanceState is non-null.

DelCommentDialog, ReportCommentDialog and ConfirmDialog need the same treatment. A first show with a null savedInstanceState must behave exactly as it does now. The test should open the delete menu and its confirm question, recreate the activity, and assert that no DialogFragment remains. It should then open them again and confirm the deletion still works.